The part-by-id and pick-slip-by-sales-order endpoints return date and status fields that nothing checks today. Our tests only look at part numbers, descriptions, prices and quantities. A motor type's last effective date, the pick slip date and each detail line's status type could drift in format, zone or content unnoticed, for example by printing an afternoon hour in 12-hour form or by dropping the status. Consumers parse these strings, so the tests should fix exactly what each field carries: a day-first, 24-hour timestamp in the expected zone, and the stored status type.

The two tests exercise the endpoints but assert little of the payload. partByIdAnswersThePartWithItsMotorTypes inserts a mst_parttypemotor row with only id, idptm, deskripsi and the audit columns, then checks deskripsi. pickSlipBySalesOrderAnswersItsDetailLines relies on insertPickSlip and checks the pick slip number, partID and actualQty. Any date or status the DTOs emit goes unchecked. A broken pattern such as a 12-hour hour field, or a wrong zone, would pass.

For the motor type, I give the row an explicit lasteffectivedate of '2024-05-03 21:00:00'. I then expect "03-05-2024 14:00:00" at /data/partTypeMotorDTOs/0/lastEffectiveDate. The stored value is read as Jakarta time, and this format writes in UTC, so 21:00 becomes 14:00. I keep a short comment so the seven-hour gap doesn't look like a typo. I pick an evening hour on purpose. The result lands in the afternoon, so a 12-hour pattern would print 02 and fail. The UnpaidHLO createdTime assertions use the same 21:00 to 14:00 idea with a slash-separated pattern. That fits a shared check on these timestamp patterns.

For the pick slip, I set pickslipdate to '2024-05-03 15:00:00' and expect "03-05-2024 15:00:00" at /data/pickSlipDate, with no shift. So this field is probably mapped or formatted differently from lastEffectiveDate. I still need to look at the DTO's date mapping and confirm that no zone conversion is expected there. Otherwise the two expectations would contradict each other. 15:00 also tests 24-hour output. I also set pickslipdetailstatustype to 'OPEN' on the detail rows and assert it appears as pickSlipDetailStatusType on the first detail. The point is to make sure the field is carried through and not left null.

I'm using direct UPDATE statements, not extending insertPickSlip. That helper is shared with other tests such as the NjbNscPush ones, and changing its defaults could shift their data. The UPDATEs have no WHERE clause, but the test inserts only one pick slip, so that holds within this test. Adding lasteffectivedate to the motor-type INSERT needs no helper change. I should check that the column exists under that name and takes a plain timestamp literal.

The negative halves stay as they were: a lookup with the wrong ahass still expects response code 204 and a null data node. The tests should pin the exact strings, meaning day-first order with dashes, a 24-hour afternoon hour, the UTC shift for lastEffectiveDate only, and the status text verbatim. If the project's formatting changes, these assertions should break loudly, not pass quietly.